In My Learning, the blocks lessons open nothing. This happens when you tap to resume an unfinished course whose current lesson is a blocks lesson. It also happens when you pick a blocks-lesson material from a module. The app records which module and material is current and then stays on the same screen, so learners cannot get back into their blocks lessons from My Learning. Both paths should open the Blockly lesson editor. The resume path should open it in its resume mode.

Right now `MyLearningActivity` has two dead ends. When a course is not complete, the resume branch checks whether `currentlyLearningHelper.getMaterialType()` is `MaterialType.BLOCKS_LESSON`, and that branch is empty. `openBlocklyFromMaterial` sets the module id and material on `currentlyLearningHelper` and then returns. The helper's state is correct in both places, but no screen is launched. The fix is to call `startActivity` with `BlocklyActivity.createIntent`. The resume path passes `true` as the second argument, since it reopens the current lesson; the material path uses the default. I'm using the existing `createIntent` factory rather than building an Intent by hand so every caller gets the same extras. QuizActivity and VideoActivity need the same single-argument launch in their `BLOCKS_LESSON` branches, and each needs the import. The `JAVASCRIPT_LESSON` branch is also empty, but it is a separate gap that I'm leaving alone here.

The launch has to happen after the helper is updated, because BlocklyActivity probably reads the current material from it. A test should check three things. Resuming an incomplete blocks course starts BlocklyActivity with the resume flag set. Opening a blocks material starts it without the flag. The module and material are stored before launch.